The Java classes for our schema types give the optional boolean on fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString a different name from class to class. BinaryFile_Choice, BinaryFile and Binning_Type call it valuesOnly. BeamCollimator uses exceptOnError on the readers and lowerCasedFilename or lowerCase on the writers. These names do not tell users what the flag does, and they disagree with each other. The flag should carry one clear, consistent name across every class so that IDE hints and documentation describe it the same way everywhere. Calling behaviour must not change.

In BinaryFile_Choice each of the six serialization methods has two overloads. The two-argument form takes a String plus a boolean called valuesOnly and passes both, with swigCPtr and this, to the matching __SWIG_0 entry on galrolia_nboJNI, for example BinaryFile_Choice_fromJsonFile__SWIG_0. The one-argument form calls the __SWIG_1 entry, which takes no boolean. The Java wrapper never reads the flag itself. Its only meaning is whatever the native side gives it, and the Java parameter name is the only hint a caller gets.

That hint is the problem. valuesOnly suggests the flag restricts output to values, which makes little sense for a reader such as fromXmlString. Other classes use exceptOnError, lowerCasedFilename and lowerCase for the same argument position. Those names are unrelated, so at most one of them can describe what the native code actually does. I am settling on validate for every class. The native declarations behind the __SWIG_0 entries still need a look to confirm the argument really is a validation switch for both the readers and the writers. If toXmlFile or toXmlString treat it differently, the name would mislead in a new way.

I am keeping the change to parameter names only. I could add separately named methods, or turn the boolean into an enum or options object, but either would change the public surface and break existing callers for no behavioural gain. Java parameter names are not part of a method's signature, so every existing call site compiles and links unchanged. The native method names and argument order stay exactly as they are, and so do the one-argument overloads. The body of each wrapper changes only where the identifier is passed through.

The rename has to be applied everywhere the flag appears. That includes Binning_Type, BinaryFile and BeamCollimator, and probably every other class that exposes the same six methods. BinaryFile has a doc comment on the one-argument fromJsonFile that says it calls a native entry taking no valuesOnly argument, so that text must say validate as well. BeamCollimator also names its first parameter JsonFile rather than filename. That inconsistency is separate, and I am leaving it alone here. If these wrappers come from an interface description elsewhere in the project, the same name should be set there. Otherwise the next regeneration would bring the old names back.

Behaviour should not change, so a test should pin down that it does not. For BinaryFile_Choice, each of the six methods called with the boolean set to true and to false should behave exactly as before. The one-argument overloads should keep producing the same results as before. If the build keeps parameter names, a reflection check that the boolean parameter on each two-argument overload is named validate would catch any class the rename missed.